The Matroska fixture in TestMedia has no audio track language, so nothing tests how the player reads a language string that Matroska files sometimes store with trailing NUL padding. Such padding can leak into track names shown to users. The fixture's audio track should carry an English language tag padded with a NUL byte, and a test should confirm that the player reports plain "eng".

At present the mkv fixture in TestMedia writes one cluster and two track entries. The first is a VP9 video track. The second is an "A_PCM/INT/LIT" audio track with 6 channels, 48 kHz and 16 bits, and it has no language element. So any extractor test built on this file never reaches the code path that reads a track's language. Matroska stores language as a string element, and muxers may pad it with NUL bytes. If the reader keeps those bytes, the language ends up as "eng\0" and probably breaks matching or display.

I'll add a Language element (ID 0x22B59C) with the payload "eng\0" to the audio track entry. I'll also update the Javadoc so it says the language is NUL-padded. The fixture is shared, so other tests built on mkv() still need a look to confirm they don't depend on the audio track lacking a language. An extra element inside the track entry shouldn't change track count or timing. The companion test in the MP4/Matroska extractor tests should pin down two things: there are exactly two tracks, and the second track's language equals "eng" exactly, with no trailing NUL.